The cache-aware callback behind getRequestCache implements xUtils' CacheCallback as a raw type. Because of that it needs Object-typed onCache and onSuccess bridges that cast the result to String. It should be typed for String results directly, consistent with the other xUtils callbacks in MyXutils.

Right now MyXutils$2 implements Callback.CacheCallback without a type argument. That forces two overrides, onCache(Object) and onSuccess(Object), whose only job is to cast the result to String and hand it to the static invokeOnCache and invokeOnSuccess helpers. If the object is not a String, the cast fails on xUtils' side before the helpers run. The sibling callbacks MyXutils$1, MyXutils$5 and NetRequestCallback are being moved to parameterized interfaces at the same time, with their Object bridges dropped. I want MyXutils$2 to follow the same shape instead of keeping the manual casts.

Once it declares CacheCallback<String>, the compiler checks the result type, so the Object overrides can go. The catch is that String-typed onCache and onSuccess must exist in the class and carry the real work: forwarding to the helpers and returning the newCache-driven answer from onCache. I still need to confirm those methods are present and annotated before removing the bridges. A test should check that a cached String reaches callBack through onCache with the expected boolean result, and that onSuccess still delivers the String.